The image fragment that lists status photos is hard to read and maintain. It builds a raw, untyped list, casts every looked-up view by hand, and configures the grid layout and drawing cache with bare numbers. Examples are the orientation 1, the gap strategy 0, and the quality 1048576. A reader cannot tell what these values mean without looking them up. The same cleanup is happening across the app's other screens and adapters. This screen should say what it means, with the same behaviour and no compiler warnings.

The code works but is opaque. `fileList` is initialised with a raw `new ArrayList()`, which gives an unchecked-assignment warning. `initView` casts the results of `findViewById` to `RecyclerView` and `ImageView`, even though the generic return type already infers them from the field. In `getImages`, the `StaggeredGridLayoutManager` is built as `(2, 1)`, `setGapStrategy(0)` is called, and `setDrawingCacheQuality(1048576)` is passed a bare integer. The span count of 2 is fine as a literal. The other numbers only make sense to someone who knows the framework's constant values.

I plan to use the diamond operator and drop the redundant casts. I will also replace the magic numbers with `StaggeredGridLayoutManager.VERTICAL`, `StaggeredGridLayoutManager.GAP_HANDLING_NONE` and `View.DRAWING_CACHE_QUALITY_HIGH`. Those constants should have exactly the values being passed today, so runtime behaviour stays identical. That is the one point I want to check carefully rather than assume, because a wrong mapping would silently change the layout. I am not touching the drawing-cache calls or the item-view cache size, even though they are questionable. This is a readability pass, not a behaviour change.

The same pattern is being cleaned up elsewhere in the app: casts in the other activities and adapters, `Intent.ACTION_VIEW` in place of the string literal, and named view types in `SB_Newstatus_Adapter`. The type argument 0 passed to that adapter here stays as it is. No test should need to change. A quick manual check that the grid is still a two-column vertical list, and that the empty-state image still appears when there are no photos, is enough. The build should also come out free of the unchecked and redundant-cast warnings.